The reader screen's activity is cluttered with lint-flagged noise that hides real problems. It has casts that do nothing, such as casting values read from the intent extras or from findViewById to types they already have. It casts getDimensionPixelSize results to int. Its API-level checks compare against the bare number 21. These show up as warnings and make the intent harder to read. The code should express the same behaviour without the noise, and version checks should name the platform release they guard. The same cleanup applies to similar spots elsewhere, so the warnings go away project-wide.

Right now onCreate reads the extras with explicit casts: the parcelable to RelatedItem, getBoolean to Boolean and getInt to Integer. The two primitive casts box the values for no reason before assigning them. The view for newsPadding2 is cast to View, which findViewById already returns. In onConfigurationChanged, both dimension lookups cast an int result to int. In the share and view-in-web menu actions, the check for FLAG_ACTIVITY_NEW_DOCUMENT compares SDK_INT against the literal 21.

None of this is a bug. It is lint noise, and the magic number hides what the branch is about. I want to drop the redundant casts and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. For the parcelable, getParcelable is generic in the support/SDK version I build against, so the assignment infers RelatedItem. I still need to confirm that compiles cleanly. If the compile SDK gives back a plain Parcelable, the cast would have to stay.

One edge case is the type of fromUrl and relatedPage. If those fields are primitives, removing the boxing cast is clearly a no-op. If they are Boolean and Integer objects, autoboxing still handles the assignment. Both ways work, but I should check the declarations. I am deliberately not switching to a support-library version-check helper. Named constants are the smallest readable change and match how the rest of the code tests versions.

The same pattern appears elsewhere, so I fix it in step. ReadWebViewClient and ActivityViewPager get the same LOLLIPOP comparison. ActivityViewPager also drops its fully qualified android.os.Build for the short name, which needs the import to be present there. ActivityBase uses Integer.parseInt in place of valueOf(...).intValue(). The stats class passes literal 100s. ParallaxNestedScrollView reads attributes by their R.styleable index constants in place of raw 0–3, and I trim its doc comment to match. There is no logic to test beyond a build: the reader screen should still open from a feed item and from a URL. Share and open-in-browser should still set NEW_DOCUMENT on API 21 and above and CLEAR_WHEN_TASK_RESET below.